When the system destroys and recreates the helper (madadkar) screen, it loses which request it was showing, along with the factor-button mode. It should come back showing the same request. Also, when onCreate takes its early exit, it opens another screen and finishes, yet keeps setting itself up.

Right now the madadkar activity reads reqSeq, reqDetailSeq and showFactorButtonMode while it starts up. They probably come from the launching intent or a restore path in onCreate, and I still need to check that. Nothing writes them into the instance state bundle, so after a configuration change or process death the recreated screen has nothing to restore them from. I'll override onSaveInstanceState and put each one under the keys "ReqSeq", "ReqDetailSeq" and "ShowFactorButton". I'm keeping the same key names as the related screens (LastKhadamat_details, emtiaz) get, so the restore logic can read the bundle the way it reads the extras.

There is also a branch in onCreate that builds an intent with a "bottom_message" extra, starts it, and calls finish(). Execution then falls through into the JSON loading below it. finish() does not stop onCreate, so the activity keeps working while it is already finishing. A plain return there fixes that. Tests should recreate the activity and check the request ids survive, and should check that the early-exit path loads nothing.